Once the live score view is created, it keeps refetching the score every 10 seconds for good. This goes on even after the home screen closes, which wastes network traffic and leaves timer threads behind. The refreshing should stop once the view leaves the screen. Separately, the touch handler swallows every touch, so tapping the live score never registers as a click.

Right now LiveScoreView starts a java.util.Timer that runs ShowWeb every 10000 ms, beginning at once. Nothing holds on to the timer and nothing ever cancels it, so it outlives the activity. My fix is to make the timer final and cancel it from an OnAttachStateChangeListener on mView when the view is detached from its window. I could cancel it from an activity lifecycle callback instead, but that would couple the view to its host. Detachment is the view's own signal, and CountDownView gets the same treatment. The attach callback stays empty because the timer is started in setup, not on attach, so a view that is detached and then reattached does not start refreshing again. That is acceptable for the home screen.

The touch listener returns true to block scrolling, but that also keeps the webView's click listener from ever firing. I'll call v.performClick() on ACTION_UP so a finished tap opens the page while touches stay consumed. The test should build the activity through an ActivityController and record which threads exist before. It should check that a tap opens the page, then destroy the activity and check that no new "Timer-" threads are left running.